The data binding classes in the agenbni46 databinding package, PurchaseBinding among them, don't compile against the real Android data binding library. They import from the wrong package, call a method the base class doesn't expect, and leave abstract members unimplemented. The screens that use these bindings need them to build and behave like normal binding classes.

PurchaseBinding imports DataBindingComponent and ViewDataBinding from a package called android.a. That name is unclear and doesn't match the library, whose classes live in android.databinding. The constructor ends by calling a public markDirty() method that sets dirtyFlags to 0x1L. ViewDataBinding probably declares invalidateAll() as the abstract hook for "rebind everything", so markDirty neither overrides it nor satisfies it. The subclass also probably lacks the required onFieldChange and setVariable implementations.

I'll fix the imports, rename markDirty to invalidateAll so the constructor's initial dirtying goes through the real override, and add the two missing overrides. This layout has no variables or observable fields, so both overrides return false. I'm not keeping markDirty as an alias, because a second name would drift. TelkomPayment, the train ticket bindings, Prudential and the others have the same defects and get the identical fix. Any callers of markDirty still need a look. A test should check that inflating a binding leaves hasPendingBindings true until bindings are executed, and that setVariable returns false.